The Java helpers that drive the local photo album screen cannot reach the fragment's state. The select-all click handler reads a `photoAdapter` field that the fragment does not have. The file list, adapter, select-mode flag, refresh runnable and select-mode toggle are all private. The sibling album fragments have the same problem. The wanted outcome is for the project to compile again, with the existing click and refresh behaviour working unchanged.

In MXAlbumPhotoLocalFragment, `allFiles`, `adapter`, `selectMode`, `refreshTask` and `toggleSelectMode` are private. Java collaborators such as ActivityClickListener call into this fragment directly, so they cannot use any of these members. That listener's case 5 also reads `fragment.photoAdapter`, which does not exist on this class; the adapter field here is called `adapter`. Private Kotlin properties get no accessors, so Java has no way in. I'll make the fields public with `@JvmField`, which lets Java read `fragment.adapter` and `fragment.selectMode` as plain fields and keeps the Kotlin call sites as they are. `refreshTask` and `toggleSelectMode` only need to drop `private`, since a public val gets a normal getter and a public fun is callable from Java anyway.

The sibling fragments need the same treatment. MXAlbumPhotoFragment needs `photoAdapter`, `pictureFiles`, `selectMode`, `mxIp`, `toggleSelectMode` and a `@JvmStatic buildSectionList`. MXAlbumVideoFragment needs `serverIp`, `allFiles` and `adapter`, plus a public `buildVideoList`. MXAlbumVideoLocalFragment needs `localFiles`, and MXVideoAdapter needs `selectableCount`. LocalVideoLoader also moves to the current FileUtils names and to `localFiles`. The listener's line becomes `fragment.adapter`, and I keep its null check because `adapter` is nullable until the fragment builds it. Behaviour should not change at all: a test only has to show the module compiles, and that select-all on the local photo screen still toggles the selection when the adapter exists and does nothing when it is null.